In the bitmap loader, the two helpers that build the cache stamp have names that do not match and mislead. One is called a "cache key" and the other a "version key". Both build the same hash-plus-length string that is stored on save and checked in isCacheValid. They should read as the same concept, so that the validity check is easy to follow and stays consistent.

Today, after a download, the code stores buildVersionKey(key, data) in entry.value, which is the hash key followed by the byte count. isCacheValid compares that stored value against buildCacheKey(file), which is the file name followed by file.length(). Both produce the same kind of value, a name-plus-size stamp, so that a file with a different size fails the check. The different names make them look unrelated, and "key" also collides with the real cache key (the url digest helper). I'll give both the same name, buildCacheStamp. They differ in parameters (File versus String, byte[]), so Java overload resolution keeps them apart and no merging is needed.

Behaviour must not change. The save path still concatenates key and data.length, and the check still concatenates getName() and length. The existing comment about "ab5120" already describes the stamp, so it stays. Probably both call sites are the only uses, but I'll search the project for the old names. A test should save an entry, then confirm that isCacheValid accepts a file of the same size and rejects one of a different size.